Two spots in the main window controller keep single-use local variables that add noise without adding clarity. One holds the stack-trace text for the error dialog, the other holds a JAXB linked exception in the access-denied check. Tidy them up without changing behaviour, so the file is easier to read.

The error dialog code prints the exception's stack trace into a StringWriter, copies it into exceptionText and passes that to a new TextArea. The access-denied check walks the cause chain of a Throwable. For a JAXBException with a non-null getLinkedException, it stores the linked exception in linked and recurses into isAccessDeniedError on it. Neither local is used again, so I pass sw.toString() and jaxb.getLinkedException() straight into their calls. That matches how the surrounding code already reads. No other files are part of the same cleanup.

Behaviour does not change. sw.toString() still runs after printStackTrace has filled the writer. The null check on the linked exception still guards the recursion, and calling the getter twice should return the same object. I'm only reshaping code, so no new test is needed. Existing tests should still show the dialog holding the full stack trace. They should also show a JAXBException wrapping an AccessDeniedException or FileNotFoundException counted as access denied.